SignatureFormField no longer compiles against the current object model. The string and reference object classes in com.solvalio.pdf.objects now use the PDFString and PDFReference spelling. PdfUtil now lives in com.solvalio.pdf.dialogs instead of com.solvalio.pdf.util. The debug flag on LicenseValidator is now read through isDebugMode. The signature field should build again and keep exactly its current behaviour when creating, reading and applying signatures, in step with the annotation, parser and signature dictionary code that already uses the new names.

SignatureFormField still refers to the object types by their old names. The contents and cert fields are declared as PdfString. The create factory writes the field name under "T" as a PdfString. The setters for contents, cert, location, name and reason wrap their values in new PdfString objects. The read path casts "Cert", "M" and "Contents" out of the signature dictionary to PdfString, and applySignature takes two PdfReference parameters. The imports also pull PdfUtil from the util package, and the date-parsing fallback checks LicenseValidator.isDebug before printing a stack trace. None of these names match the current types any more, so the class fails to compile.

The cause sits outside this file. The object classes were renamed, and PdfUtil moved into the dialogs package. The sibling classes are being brought in line at the same time: the abstract annotation base and the object parser switch to PDFString and PDFReference and import PdfUtil from com.solvalio.pdf.dialogs, and the signature dictionary, which already uses PDFReference and that PdfUtil, switches to PDFString. This file has to follow the same spelling, or the package won't build.

I considered a few other routes. Thin subclasses or aliases under the old names would let this file stay untouched. Wildcard imports would hide the spelling question. Both leave two names for one type, and the neighbouring files already commit to the new names. So I am doing a straight rename of every use in this file: the field types, the constructors, the casts and the applySignature signature. PdfName, PdfDictionary, PdfArray, PdfInteger and PdfObject keep their current spelling, because the signature dictionary code is moving its name objects back to PdfName, and mixing the two spellings here would break again. The debug check becomes isDebugMode with the same meaning. It still only controls whether the parse failure's stack trace is printed, and the exception is still swallowed.

There are some edge cases to keep steady. initVerifier still leaves contents null when there is no "Contents" entry, so hasBeenSigned keeps reporting false. The "M" entry is still optional: when it is null, signDateTime is left alone, and otherwise it goes through PdfGeometry.parsePdfDate on the string's value. The casts stay unchecked, so a dictionary whose "Cert" or "Contents" is not a string object fails the same way it does today. Nothing about order or lazy loading changes either. applySignature still expects fieldDictionary to be set, picks the verifier from this field's own subFilterName, and replaces only the N entry of an existing AP dictionary.

applySignature overrides a method on SignatureField, so that interface has to declare the PDFReference parameter types too, or the @Override will fail. That probably moves along with the other files, but I still need to check it, as well as any other implementers or callers that pass references in. The same goes for anything outside this class that reads the contents or cert fields, or calls the setters with typed values. Those should still work, since the setters take byte arrays and plain strings.

For tests, I want a round trip. Create a signature field through create and check that "T" comes back as a PDFString holding the field name. Set the location, name and reason and read them back from the signature dictionary. Set contents and cert from byte arrays and confirm the bytes survive unchanged. Then load a dictionary that has "Contents", "Cert" and "M" and check that the date parses and that hasBeenSigned is true, and load one without "Contents" and check that it is false. A compile-level check that applySignature still overrides the interface method would catch any leftover mismatch in the signature.